The converter factory that turns empty response bodies into null is written against a type named `V_2` from a package `J8`, whose meaning is unclear. It should be expressed in terms of OkHttp's response body type. Retrofit hands that type to response body converters, and readers can then follow the code.

NullOnEmptyConverterFactory overrides responseBodyConverter. It asks Retrofit for the next response body converter, skipping itself so Retrofit does not return this same converter and recurse forever. It returns a lambda that yields null only when contentLength() is exactly 0L and otherwise delegates. Any other length, negative ones included, goes to the delegate. The problem is that both the return type and the lambda parameter use `V_2` from `J8`, an unclear import. Retrofit's Converter.Factory contract is built on okhttp3.ResponseBody, so the override should name that type.

I'll only swap the import and the two type references to ResponseBody. The behaviour stays the same: the zero-length check, the delegation and the skip-past lookup. The same kind of renaming is happening in other files, so anything that refers to `V_2` expecting a response body probably needs a look. A test should pin down three cases: a zero-length body gives null, a non-empty body reaches the delegate, and a body with negative (unknown) length reaches the delegate.